The search result callbacks in AuthInputFragment set the load-more state by assigning parenthesized boolean literals, such as `hasMore = (false)`. These look like leftover Java setter calls and make readers wonder if something more is going on. The assignments should read as plain Kotlin property assignments, with no change in behavior, to keep the code idiomatic and easy to scan.

In `onFail` and the two result callbacks, `loadingMore.hasMore` and `loadingMore.isLoading` get values wrapped in redundant parentheses. In the result handlers, `hasMore` becomes false when `result.size < 20` and true otherwise, and `isLoading` is always reset to false before `companyAdapter?.notifyDataSetChanged()`. The parentheses do nothing. They are just noise left from a setter-call style. I am only removing them, so the branching on the 20-item page size and the order of the updates stay exactly the same.

I could also fold each if/else into `hasMore = result.size >= 20`. That would be a logic-level rewrite, though, and I want this to stay purely cosmetic. The same cleanup applies in `RightAuthViewHolder`, where `super.setData((message.createTime))` has a doubled parenthesis, so I am fixing that too. No test needs to change. Existing behavior around `hasMore` at the 20-item threshold should pass as before.